Banner ads set up through AdMobManager never notify the AdLoadCallback that callers pass in. When a banner loads or fails, only the manager's own handlers run, so caller-side UI updates or retry logic never happen. The callback should hear about both load results.

Right now setupBanner attaches a Google AdListener to the AdView. Its onAdFailedToLoad forwards the error code to AdMobManager.this.onAdFailed, and its onAdLoaded forwards to AdMobManager.this.onAdLoaded. The listener parameter, an AdLoadCallback<AdView>, is accepted but never used. So anyone who passes a callback waiting for a banner result gets nothing. I plan to call listener.onAdFailed(adView, error.getCode()) and listener.onAdLoaded(adView) right after the matching manager handler. Running the manager first keeps its internal state current before the caller reacts. I'll also update the comment to say events go on to the given listener.

Open questions: whether listener can be null here. I'd need to check the callers of setupBanner in BaseAdController, and add a guard if null is possible. I should also check that the base onAdFailed or onAdLoaded doesn't already notify the same callback, which would cause a double call. A test should fire both SDK events and confirm the callback receives each once, with the same view and error code.